Loading the dictionary never closes the cursors it opens for contacts and its second query, so they stay open after each load. A contact without a display name can probably abort the contact pass. Loading should release its cursors and skip nameless contacts.

Today SantaliDictionaryLoadTask walks a contacts cursor, reads DISPLAY_NAME into rawQuality, and may add it to SantaliUtils.SuggestionEnglishWords. Neither that cursor nor the one in the later query block is closed once its loop finishes. A contact can have a null display name, and the code after the read probably dereferences rawQuality. The resulting exception would land in the surrounding catch(Exception) and drop the rest of the contacts. A null word in the suggestion list would also be wrong.

I'll skip a null name with a continue right after the read, so one bad row only skips itself. I'll call cursor.close() after each loop inside its try, next to where the cursor is used, which keeps the change small and matches the related resource fixes elsewhere. A test should load contacts that include one with no display name. It should check that the named contacts still reach SuggestionEnglishWords and that no null entry appears.